View lookups across the app go through an unclear `ViewIds` holder, either as `R.ViewIds.*` or as a separately imported `ViewIds` class, rather than the standard generated `R.id` identifiers. Adapters, activities and fragments should resolve their views and menu item ids the standard Android way, so lookups stay consistent and maintainable.

In `AlreadyTakenListAdapter`, the row views `survey_title`, `date_taken` and `farmer_certified` are fetched with `convertView.findViewById(R.ViewIds...)`. Other classes such as `DraftAdapter` and `SectionImagesActivity` use the same pattern. `MapListFragment` instead imports `com.jalmevio.surveys.ViewIds` directly. This holder is non-standard and splits id access across two forms. The fix is to point every lookup at `R.id` and drop the `ViewIds` import where it appears. I won't keep a wrapper that forwards to `R.id`, because that would keep the extra name alive.

In this adapter the change is just swapping the three identifiers. The casts, the `db.open()` call and the `getItem` unboxing stay as they are. Elsewhere, switch labels like `R.id.action_crop` need to be compile-time constants. Whether that holds depends on the module setup, so I need to check it, and I also need to check that each layout and menu really declares these ids. A build plus a smoke test that every list row and screen still inflates and binds its views is the main check.